When a frame's bit budget runs out partway through a band, the spectrum decoder still reads sign bits from beyond the budget. It decodes garbage instead of reporting the frame as too short. Such frames should be flagged as too short so they are treated as damaged rather than played back.

As I read it, BitstreamDecoder.decodeSpectrum checks the bit budget against where each vector's code ends. The sign bits that follow a vector with non-zero coefficients are probably read without that check. A vector whose code ends exactly on the last budgeted bit, or close to it, can then pull its sign bits from past the budget. The reader itself does not stop, because the word buffer usually holds more data than the budget allows. So the frame looks valid even though it overran. I'll count the sign bits against the same budget before consuming them and return -1 when they do not fit. That is the value decodeSpectrum already uses for a frame that is too short. Checking only against the end of the buffer would not catch this, since the buffer extends past the budget.

A vector with no non-zero coefficients needs no sign bits, so its code may still end right on the budget without error. The test should make the overrun unambiguous. I'll fill 20 words with ones so the buffer has plenty of bits beyond the budget. Then I'll decode one category 4 band with a budget of 28 bits, where the last vector's code ends at bit 28 and still needs two sign bits, and expect -1. Callers that treat -1 as a short frame should then handle this case, but I still need to check that.